When a config fetch fails, the error-report path does not line up with the response handlers. It calls a different callback type and method, and reads a different status-code field than they do. Failures should reach the same handlers, carrying the same status number that the success path checks.

Today `ErrorReportTask` holds an `ErrorReporter` and calls `reportError`, building its message from `httpResponse.status.code`, or -1 when the response is null. The callers don't agree with that. `AdFetchTask` calls `report` on the same type, and `ResponseHandler` implements it with `onResponse`. Meanwhile `ServerResponseHandler` and `ResponseHandler` read the status through `status.index`. Names disagree across one contract, so error reports can't reliably land in the handlers that decide what to do on failure.

I'm introducing a single `ResponseCallback` interface with `onSuccess` and `onError(response, message)`. `ErrorReportTask` takes that type and calls `onError`. This fits better than adding more methods to `ErrorReporter`, because both handlers already branch on success versus error. `AdFetchTask`, `ResponseHandler` and `ServerResponseHandler` switch over alongside it. Any remaining uses of `ErrorReporter` still need a look.

The null-response case keeps its -1 fallback. A test should check two things. With a response, `onError` receives the same response and a message ending in its `status.index`. With a null response, the message ends in -1.